ProjectElement34 has fallen behind the shared model-element API that its siblings (ModelElementProfile3, ActivityNode and others) have already moved to. It still calls the old serialization helper, overrides an old hook for nested blocking items, checks children through the old ModelItem blocking test, and empties old comment, voice and reference lists in the old way. The class should follow the same conventions as its siblings when it saves, when it decides whether it is local-only, and when it swaps lists. That keeps the element hierarchy consistent, so that it builds and its overrides stay effective.

Right now ProjectElement34 writes its comment, voice and reference lists through writeList, with the owned flag set to true. It overrides hasNestedBlockingItems and walks referenceList, voiceList and commentList, casting each entry to ModelItem and returning true as soon as one isBlocking(). Only after all three lists does it defer to super. When one of these lists is replaced, the setters detach the listeners from the old nodes and then call clear() on the old list.

The siblings have moved on. ModelElementProfile3 and the ModelElementBase subclass write their comment and voice lists through writeChild, and ActivityNode calls release() on a replaced list. ProjectElement34 extends ModelElement35, so I am aligning it with the same API. The save path switches to writeChild and keeps the true flag for all three owned lists. The override becomes isLocalOnly, and the per-entry test becomes a cast to ModelElement35 with isOwnedByDiagram(). The early return and the fallback to super.isLocalOnly() keep their shape. I am keeping the method rather than dropping it, because without the override the lists' children would no longer be consulted. The javadoc above it still talks about blocking items, so it needs rewording.

The cast to ModelElement35 is stricter than the old ModelItem cast. I still need to check that every entry those lists can hold really is a ModelElement35, or this will throw where the old code did not. For the replaced lists, the comment in the comment setter says the old list is emptied before fireChange sees it. I have to confirm that release() really empties the list. If it doesn't, that comment becomes wrong and listeners would get the old contents. I also need to read all three setters with that in mind.

In the documentation accessor, the plain branch now goes through TextUtils.toHtml instead of toPlainText. Because that changes what callers of the plain variant get back, I want to check those callers before relying on it rather than assume it is harmless.

Tests should save a ProjectElement34 with comments, voices and references and read it back, so we know the owned children survive a round trip. They should also check that isLocalOnly returns true when any of the three lists holds a diagram-owned element, and that it falls through to super otherwise. For each list setter, a test should check what old value reaches the change listeners and that listeners are detached from the old nodes. A further test should fix what the plain documentation accessor returns.